When a repay-loan queue message is converted into a repay-loan request, the account number is dropped, even though the message carries it. The outgoing request should carry the account number along with the commodity, amount and transaction reference, so repayments reach the right account.

Right now toRepayLoanRequestDto in RepayLoanQueueDto builds a RepayLoanRequestDto from the inherited commodityId and transRefNumber and its own totalAmount. It leaves accountNumber unset, even though the field is inherited from InitiateRepayLoanQueueDto and reachable the same way. The doc comment even records that only those fields are read and nothing else is copied. So a deserialized message with an account number produces a request whose account number is null. I'll set it from the inherited accountNumber, the same way the other fields are set. I'm not switching to a generic copy of parent fields, because the method deliberately copies only chosen fields.

The other RepayLoanQueueDto has the same gap and a comment claiming the omission is intended, so it needs the same fix and the comment removed. The doc comment here also has to name accountNumber. The test should deserialize the sample message through both DTO classes and assert the resulting request's account number is "ACC1". It should also keep asserting the commodity, transaction reference and amount.